Swipe-to-reveal rows misbehave in two ways. Releasing or cancelling a touch always fires the row's click, so swiping a row open or closed also opens whatever the row's tap action leads to. A cancelled gesture clicks too. Separately, whenever the view is laid out again, the content snaps back over the menu. If the row is not at the parent's origin, the menu and content end up in the wrong place. A row should click only on a real tap, and its layout should stay put after relayout.

Right now the touch handler records startX on ACTION_DOWN and shifts the content on each ACTION_MOVE. It moves the content by diffX only when the new left stays strictly between -menuWidth and 0. On release or cancel it settles the content and then calls mContentView.performClick() unconditionally. So any drag, and any ACTION_CANCEL, counts as a click. I'll keep a dragged flag. ACTION_DOWN resets it, and it becomes true only when a move step is actually applied with a non-zero diffX. A step blocked by the bounds check, or a zero step, leaves it false. The click then fires only on ACTION_UP with dragged still false. I considered comparing the release X against the down X, but startX is reset on every move, so that comparison would only measure the last step. A flag is simpler and more reliable.

In onLayout, the code treats r and b as if they were the view's own width and height. Those values are in the parent's coordinates, so any non-zero l pushes the menu off its right edge and any non-zero t stretches it. I'll use width = r - l and height = b - t. The menu goes at width - measuredWidth..width. The content keeps its current getLeft() and spans width from there. That means a relayout no longer resets a half-open or fully open row to 0. The release handler already snaps the content to a final position, so keeping the left is safe.

A test should check that a drag followed by release does not call performClick and that a plain tap does. It should check that a cancel never clicks. It should also check that the menu sits at width - menuWidth when laid out with a non-zero l, and that an open row's offset survives a requestLayout.